When refSetValue or refUnsetValue on SQLGroupingExpressionImpl receives a feature that is not an EStructuralFeature, it hands off to the superclass and then keeps going in its own logic with a null feature. That feature should be handled by the superclass alone, without an error afterwards.

In refSetValue and refUnsetValue, the code casts rsFeature to EStructuralFeature inside a try block. On ClassCastException it calls super.refSetValue or super.refUnsetValue, which is correct. But then it falls out of the catch and continues to getEFeatureId(eFeature) on eClassSQLGroupingExpression() with eFeature still unassigned. That is probably null. So the superclass does the work, and then the local dispatch either throws or acts on a bogus feature id. The fix is to return right after delegating in each catch. The other option is to restructure with an instanceof check before the cast. That would be cleaner, but an early return keeps the existing shape and is the smallest change that is clearly right.

Other generated accessors in this class, such as refValue or refIsSet, probably follow the same try/catch pattern. They still need a look for the same fall-through. Sibling SQL model classes may share it too.

A test should pass a non-EStructuralFeature to both methods. It should check that the superclass handles the feature and that no NullPointerException or stray update follows.